The fish hut in generated villages builds blocks outside the space it reserves, so neighbouring pieces can overlap it. When a village spans several chunks, the hut's door can also be placed outside the chunk currently being generated. Each chunk pass should touch only its own chunk, and the hut should stay inside its claimed area.

Right now buildComponent reserves an 11x6x11 box for the fish hut, and only that volume is tested against existing pieces. The build code places blocks past local 10 on x and z, so the reservation is too small. I want to enlarge the declared size to 13 by 16 rather than shrink the hut. The layout is the point of the piece, and only the box was wrong. With the new size the footprint probably runs to local 12 on x and 15 on z, and I should check that against the furthest blocks the hut places.

The door is a second problem. func_74881_a receives field_74887_e, the whole piece box, instead of par3StructureBoundingBox, the slice being built. Because of that, every chunk pass writes the door, even when the door is outside that chunk. Passing the slice box fixes this and keeps the door after the doorway is cleared. A test should build each piece in all four directions, chunk slice by chunk slice. It should assert that every block set lies inside the current slice and inside the piece's box on x and z. The existing overlap test should place its second piece just past the first piece's real edge, not at a hard-coded 11.